The option-editing bottom sheet colours its footer and description text through `AttrIds.primaryTextColor` and `AttrIds.secondaryTextColor`, and reads the option-value text colour through `AttrIds` as well. These ids need to exist in the holder and resolve to plain theme colours, so the sheet builds and the text recolours correctly after valid input.

The `AttrIds` holder maps names to attribute ids: `loaderBackgroundColor`, `markerColor` and `subtitleTextColor` come from the app's own `R.attr`. `EditTextOptionPanel` calls `requireContext().resolveThemeAttr(AttrIds.primaryTextColor)` and `AttrIds.secondaryTextColor` when a value passes `OptionValidator`. It now imports `resolveThemeAttr` from `app.ui`, and that helper reads a single colour, not a colour state list. So the attributes have to hold plain colours. Text-colour attributes often hold a state list, so I point these fields at attributes that hold a plain colour. I also add `option_value_text_color`, which probably has callers elsewhere.

I map `primaryTextColor` and `option_value_text_color` to `android.R.attr.colorForeground`, and `secondaryTextColor` to Material's `colorOnSurface`, with a short comment explaining why. I avoid new app-level attrs, because they would have to be declared and set in every theme. The holder's later entry for the plain foreground colour already relies on the framework attribute. One edge case needs checking: any theme that lacks the Material attributes would make `colorOnSurface` fail to resolve. A test should confirm that, after valid input, the footer and description text take the theme's foreground and on-surface colours.